The pay screens for call show and live wallpaper are only tested for the unpaid case: an order is placed, no success page opens, and the screen stays open. Nothing checks what happens once a payment finishes, which is the path users actually pay for. After payment, the call-show video for that id should be downloaded to the device, recorded as the active call show, and the screen should close. The wallpaper screen should download the video, ask the system to change the live wallpaper, record it once the user confirms, and open the wallpaper success page.

The existing test class covers SetCallShowPayActivity and SetWallPagerPayActivity only up to the order request. It checks that the last order carries video_id "101", that no next screen starts, and that the pay activity is not finishing. The paid branch is where the app downloads the video and changes device settings, and it has no test. A regression there would break a paid feature without any failing test.

I want one test that starts from a completed payment on both pay screens. I will call the activities' own success callbacks, paySuccess on the call-show screen and onPaySuccess on the wallpaper screen, to stand for the pay SDK's report. Running a real pay SDK under Robolectric is not practical, and the comment on the test states plainly what the call stands for. Other tests in this area already serve files from the loopback backend, so I put a small object at made/101.mp4 and point videoUrl at the backend's oss path. The download then goes through the real network code. The intent carries videoId 101 and an empty cover, the same values the sibling tests use.

For call show, I settle the background work and drain any started intents so leftovers do not leak into later assertions. Then I check three things: the using-call-show path in AppPrefs equals AppStorageDirs.getRingtoneVideoPath(101), a file exists at that path, and the activity is finishing. For wallpaper, I reuse the same intent retargeted to SetWallPagerPayActivity. After payment the screen should launch an activity for result with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I feed RESULT_OK back through shadowOf(wallPager).receiveResult to stand for the user confirming in the system picker. After that, the using-wallpaper path should equal AppStorageDirs.getVideoPath(101), and the next started screen should be SetWallPagerSuccessActivity. The two screens store to different directory helpers, and the test should keep that distinction. I need assertTrue, shadowOf and AppStorageDirs imported for these checks.

One edge case is ordering. The chooser intent is read before the drain loop, because the loop would otherwise consume it from the shadow queue. The drain has to come before receiveResult, so the success page is the first thing started afterward. Preference values also outlive a single test, so comparing against exact paths is stricter than checking for non-null.

Setup also needs com.elvivan.start.RouterContext.useThisTestsApplication(). The payment and success flows probably go through the router, and the router probably keeps a context from an earlier test's application. The sibling success and video-make tests call this in their setup for the same reason. I still need to look at whether LoopbackBackend serves the oss prefix for objects put this way. I also need to check whether anything else in the flow depends on a network response that this backend does not yet return.